In the re-diagnosis request flow, the test does not check what a doctor sees when the pharmacist has turned the original prescription down. Opening that prescription from the request detail screen should show that review failed, along with the pharmacist's stated reason. This lets the doctor understand the refusal before acting on the request.

The refused-request test in ReDiagnoseTest opens a pending ("待接诊") request from the list, taps the refuse button, confirms the dialog and waits for the detail activity to finish. It never opens the original prescription linked from the request, so nothing checks how a refused prescription appears when reached from this screen. I want to cover that path without writing a separate scenario. In the same test, before refusing, I set prescription 6001 in the fake backend records to prescribeStatus 5 and give it a refuseReason. Then I tap prescription1Rl and expect a PrescribingDetailActivity. I am assuming 6001 is the prescription that request points to, which I should check in the fixture data.

The assertion should fix two texts exactly: the status label "审核未通过" and the reason line "原因：剂量需调整". That way both the status mapping and the reason formatting are covered. I use until() because the detail screen probably loads its data asynchronously. The only other change is a new import for PrescribingDetailActivity. After that check, the existing refuse steps continue on the request activity as before.